Saving a survey statistic fails or truncates once its serialized data gets large, for example when coverage spans many MTB sheets. The covered-MTB list and the per-decade, availability, coverage, precision and elevation breakdowns have to store and load back intact, whatever their length.

SurveyStatistic keeps six serialized strings: coverdMtbs and the samplesPer* fields for decade, availability, coverage, precision and elevation. Each is mapped with a plain @Column carrying only a name. With no explicit length, JPA probably falls back to a default varchar length (often 255). A survey that covers dozens of MTB sheets makes a covered_mtbs string well past that, so the insert fails or the value is cut off. Raising length on each column would only move the limit. I'll give each column columnDefinition = "text" so the database stores unbounded text. That ties the mapping to databases that understand "text", so I still need to check the target and test databases, and any schema migrations, which have to alter the existing columns as well.

The test should save a statistic whose coverage map holds many MTB entries, say forty consecutive sheets converted through MTBHelper.toMTB. It should then load the statistic again and check that it matches what was saved.